The dialing rule settings panel still builds on the older services-and-settings panel base. Other settings panels, such as the CommPilot Express, out-of-office and authentication panels, are moving to the shared settings panel base in the settings package. Until this panel moves too, it depends on a base class and helper names that the rest of the settings code is leaving behind, and its unsaved-edit tracking has its own name. Move the panel onto the shared base. Users must see no difference: loading, change tracking, validation messages and saving of the dialing rule stay exactly as they are.

Today SettingsDialingRulePanel extends ServiceAndSettingsPanelBase. It uses that base's helpers: getSteelRadioButtons for the ignore, use and reverse buttons, makeWelcomeText for the description area, requestFocusOnField to move focus, and numberValidator to check the two rule fields. A pendingUpdate flag records whether the user changed anything. The action listener and the three document listener callbacks all set that flag. load and saveSettings only copy values when it is set, and refreshIfPending reloads when it is set.

The neighbouring panels are switching to SettingsPanelBase. In that base, the edit flag is modified, the radio button and check box factories are createRadioButton and createCheckBox, text area styling is styleTextArea, and focus goes through focusField. The out-of-office panel already replaces its dirty flag with modified in the same way. I want this panel to follow the same pattern. Keeping it on the old base would leave one panel tied to a class the others are abandoning, and the change tracking would keep a different name. So I change the superclass and rename each helper call to its counterpart in the new base. I leave the control flow alone.

The flag needs the most care, because the panel uses it in a slightly unusual way. The constructor sets it to true just before the first load, so the stored rule is copied into the fields on that load. load calls setText, which fires the document listeners and sets the flag again. load then clears it at the end, so an ordinary load does not count as an unsaved edit. saveSettings writes and calls saveConfigXML only when the flag is set, and then clears it. I have to keep each assignment where it is. The only change is that they now refer to modified. I also need to confirm that modified in the new base is a field this subclass can read and write, and that nothing in the base resets it behind the panel's back.

Validation depends on cleanKey having the same contract as numberValidator. The code treats an empty result as a pass, and a text longer than 20 characters still fails even when the result is empty. Any non-empty result clears the field, shows "Misc.InvalidNumber" and moves focus back. If cleanKey trims input, or returns something other than an empty string for valid input, that meaning changes, so I will check its implementation before relying on it. The checks for equal values and for one field empty while the other is filled also stay as they are, with the same resource keys.

Other things still need a look. createRadioButton should give the same look and resource-key handling as the old steel buttons, because the labels here are passed as keys. The package-private load, saveSettings, refreshIfPending and validateInput methods must still be the ones the settings container calls once the panel sits on the new base. The other panels in the same package are moving at the same time, so any shared caller should be checked against both bases.

A test should pin down four things. The first load fills the fields and radio buttons from the stored dialing rule and ends with modified false. Typing in either field, or clicking a radio button, sets modified. saveSettings with no edits writes nothing. Identical values, one field missing, a non-numeric value and a value over 20 characters each produce the same message and focus target as before.